The notifications chat test stops after a comment is sent and never checks the options menu's Report action. A regression in reporting content (the menu entry, picking a reason, submitting it, showing the server's reply) would go unnoticed. The test should walk through that flow end to end.

In the notifications test, the chat scenario opens a chat, sends "thanks", waits until the comments count reaches 2 and checks the text is laid out. Nothing after that touches the options button. So the report path, which goes through three dialogs and a server round trip, has no coverage here. I am adding it to the same test because that chat is already open and seeded, and a new test would have to set it all up again.

The steps: click `optionsButton`, take the latest dialog from `ShadowDialog` and find `reportMenu`, and assert that it reads "Report". Click it, pick the `fakeJunk` reason in the new dialog, then press `buttonSubmitReason`. The answer arrives asynchronously, so I use `Wait.until`. It must pass only when the latest dialog differs from the reasons dialog, is showing, and has "success" in its decor view. Checking that the dialog is a different one keeps the test from passing on the reasons dialog itself. "success" is probably what the seeded server returns, and that still needs a look.